YouTube VOD custom IDs shaped like "YouTube_88880336545" currently give a UPC of 0, and "YouTube_0" gives "YouTube" as its ISRC. The literal store word "YouTube" should count as an empty chunk, just like "0". A numeric chunk next to it should then be read as the UPC, and the store word itself should never come back as an ISRC.

Today both YoutubeVOD and YouTubeCustomID split the custom id on "_" and mark a chunk as present only when it is not "0". The UPC path takes the second chunk only when the first chunk is absent and the second is present and numeric. So in "YouTube_88880336545" the first chunk counts as present and the UPC stays 0. The ISRC path treats "YouTube" as a real chunk, so "YouTube_0" yields "YouTube". The root cause is that the presence check knows only "0" as a filler. I plan to make the presence flags also reject "YouTube". I will also let any present, numeric second chunk set the UPC. The existing override for a numeric first chunk is kept, so "88880345882_YouTube" still gives that number.

This has to happen in both classes so they stay in step. In this parser test, the old assertion that "YouTube_88880336545" parses to 0 goes. Tests should pin that "YouTube_88880336545" now yields 88880336545 and that "YouTube_0" yields a null ISRC. They should also pin that "KMG012022003_YouTube" yields "KMG012022003", and that "0_88880336545" still has no ISRC.